The news feed tests and the notification list test each lay a RecyclerView out on a fixed 1080x1920 screen. They do it with the same measure-and-layout code, copied into both places. This duplication should go. There should be one shared way to lay a list out on screen in tests, so the screen size and the behaviour stay consistent everywhere.

NewsTest has a private static helper, layOutOnScreen. It measures the feed with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Two tests call it. The first walks the first 14 positions checking video buttons on recycled cards. The second scrolls while the feed reloads. NotificationTest inlines the same two calls in its paging loop after scrollToPosition. Having two copies means the screen size or layout logic could drift between the test classes. Fixture already holds shared list helpers such as fetching a row's itemView and reading text, so it is the natural home. The alternative is to keep the private helper in NewsTest and have NotificationTest reach into it. That would couple two test classes, which is worse.

I'll move the method into Fixture as a public static. I'll add a short doc comment saying it lays a list out on a 1080x1920 screen so only the rows that fit get bound, since that is why the tests use it. Then I'll delete the private copy and point the NewsTest calls and the NotificationTest block at Fixture.layOutOnScreen. The behaviour must not change, so the existing tests stay the check. Their assertions about which rows are bound should pass unchanged.